In `DateTime.dayOfWeek()`, the month lookup table is built in a byte array named `bs1`, copied into a second reference named `bs`, and then indexed by month. The names say nothing about what the values mean. The maintainer wants the table named for its purpose, with no extra alias, and the day-of-week results left exactly as they are.

Right now `dayOfWeek()` fills a 12-entry byte array `bs1` with per-month offsets, with several entries left at zero. It assigns that array to `bs` and reads `bs[this.month - 1]` when it adds the day. The method starts from 2003 with `j = 5` and adds 2 or 1 for each year up to `this.year`, depending on `isLeapYear`. It subtracts one for January and February in a leap year. The `bs` alias adds nothing, and neither name tells a reader that the values are month offsets. This matches the renames of opaque locals elsewhere in the codebase, such as `sheep` and `user2`.

I will rename the array to `monthOffsets`, drop the alias, and index the array directly. I will not touch the table values, the year loop, or the leap-year correction, so behaviour should not change. A test should pin the returned day for a few dates: one in January or February of a leap year, one in a month whose table entry is zero, and one in a year well after 2003. This confirms the renamed lookup gives the same results as before.